The HTTP client setup here calls OkHttp's builder, request and chain through single-letter methods (a, b, c, d, f) whose meaning is unclear and which are hard to check against the library. We want it to say plainly what it does: connect, read and write timeouts; the header interceptor attached as a network interceptor; the client built. Each device header should replace any existing one of that name rather than sit beside it. Sibling clients need the same treatment.

Today initClient makes an OkHttpClient.Builder, calls a, b and c with the timeout constants, calls b again with a HeaderInterceptor, and takes the client from c. The interceptor calls chain.a().f(), chains five a(name, value) calls, and ends with d(). The names are unclear, and so are the overloads: b takes both a timeout and an interceptor. A sibling client describes these header calls as adding to the headers a request already has. I will use the library's own names: connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, build, chain.request().newBuilder(), header and build. I choose header rather than addHeader on purpose, so one value per name goes out. That matters most for User-Agent, which probably already has a default by the time a network interceptor runs. Keeping the network-interceptor slot matches how b is used here. FastJsonApiClient attaches its interceptor with addInterceptor instead, so I will not make them all the same blindly.

StandardOkHttpClient, DefaultOkHttpClient and FastJsonApiClient get the same rewrite. The comment in DefaultOkHttpClient must now say "replaces" instead of "added". One edge case needs a look: header probably rejects a null value, so a null from a deviceInfo getter such as getSessionId would throw. A test should send a request through the client and check that each of the five headers appears exactly once with deviceInfo's current value. It should also check that changing deviceInfo between two requests changes what is sent.